The hand-written serializers for our network DTOs, such as CharacterDto, call the serialization runtime through cryptic one-letter methods and types like l, f, q, p, n0, W, U, Y, b_2 and k_2. Nobody can tell at a glance which call decodes a string, which ends the structure, or what exception is thrown for an unexpected field. We want these serializers to use the standard kotlinx.serialization decoder and encoder API by its public names, with the same wire format, so the code can be reviewed and maintained like any other serializer.

Right now CharacterDto's $serializer opens a structure into a variable typed g7.a_2 and loops on compositeDecoder.l(descriptor) until it returns -1. Index 0 is read with f as the name string. Indices 1 and 2 are read with q through the o0_2.a serializer for the nullable image and role. Index 3 goes through q with VoiceActorDto's serializer. Any other index throws k_2(index). After the loop, p closes the structure. On the encode side, a b_2 encoder guards each element with n0(descriptor) or a non-default check, writes with W or U, and finishes with Y. The logic is sound, but the names say nothing, and every reader has to match each letter to a meaning by hand.

The cause is that these classes reach the runtime through aliases instead of the CompositeDecoder, CompositeEncoder and UnknownFieldException types from kotlinx.serialization. From how they are used, the mapping is clear. l is decodeElementIndex, f is decodeStringElement, q is decodeNullableSerializableElement, and p is endStructure. W is encodeStringElement, U is encodeNullableSerializableElement, Y is endStructure, and k_2 is UnknownFieldException. In sibling DTOs, m is decodeLongElement, d is decodeBooleanElement, u is decodeSerializableElement, and BuiltinSerializersKt.c is getNullable. I am swapping to the public names rather than adding comments or local wrapper helpers. Comments next to cryptic calls would drift out of date. Wrappers would add a layer that the generated-serializer pattern does not need.

One call needs more care than a rename. n0 is invoked with only the descriptor, but the public shouldEncodeElementDefault takes the descriptor and an element index. I pass 0, 1, 2 and 3 so each element matches the index it guards. The encoding condition keeps its shape. The name is still written when it differs from "", and image, role and voiceActor are still written when non-null, or in each case when defaults are forced for that element. The existing comment about name still mentions n0 and probably wants rewording to the new call.

The decoder control flow stays as it is. The branches still run in the same order, and the seenFields bits 1, 2, 4 and 8 still feed the CharacterDto constructor together with name, image, role and voiceActorDto. Unknown indices still fail loudly rather than being skipped, now with UnknownFieldException. endStructure still runs before the object is built. The identifiers q_2, o0_2 and the h7 imports are left alone here. They are separate concerns, and renaming them would widen the change.

The same treatment has to reach the other DTO serializers in this package. ChatMessageDto, CastUrlsDto and DeviceDto each need the import swap, the typed CompositeDecoder and CompositeEncoder variables, and the method renames. DeviceDto also opens its structure through decoder.b instead of beginStructure. CastUrlsDto has a comment that still names k_2, which should be checked. The now-unused imports of Q5.b_2 and j7.k_2 go away in each file, as does DeviceDto's import of g7.a_2. Other serializers across the project probably follow the same pattern and still need a look.

Tests should pin the wire format down with round trips. A CharacterDto with every field set should encode and decode back to an equal object. One with the default name "" and null image, role and voiceActor should encode to an empty object when defaults are not forced, and decode back with name restored to "". With defaults forced, all four keys should appear. Input carrying an element index beyond 3 should raise UnknownFieldException, and JSON with a nested voice actor should reach VoiceActorDto's serializer intact.